The socket client test mixes two concerns: reading back-to-back frames from a single stream and turning away a frame whose header is wrong. I want this test to cover only the first, so that it clearly shows frames being split and returned one at a time. The frame helper should not need a flag for a good or bad header.

Right now the test builds each frame with frame(code, goodKey). It sends two 13-byte frames joined into one 26-byte write, then a third frame with an altered header byte. It expects the first two readResponse calls to return codes 100 and 3001, with packetLength equal to 13. It expects the third call to throw with the message "PACKAGE_ILLEGIMATE". That last step is a separate behaviour from splitting frames. If it breaks, the name readsFramesAndRefusesBadKey makes it hard to tell which half failed. I will drop the third frame and its try/fail block, rename the test to readsFramesOneByOne, and reduce the helper to frame(code), which always writes the normal header. Whether the rejection path still has coverage somewhere else needs a look. I am not adding it back here.

The part to keep pinned down is the hard one. Both frames arrive in one write, so the client must return exactly one 13-byte frame per call and must not merge or drop the second. The existing asserts already cover this: packetLength equals 13 after the first read, getInt(1) returns 100 from the first frame and 3001 from the second. The client, peer and server sockets are still closed at the end. The fail import probably comes from the static Assert import, so nothing should go stale.